The watch app cannot get the settings it needs for its own requests: the server, client id and language. When the watch asks for its initial sync, the phone should answer with these settings. That answer needs the app's context, and today nothing makes it available once the app starts.

The app initializer currently sets up the configuration, the stores, the screen flags and the push notification channel, and it resets the location service. Nothing in it keeps a context for the watch. The watch's initial sync request probably arrives in a listener service, and that listener calls WearSync.startInitialSync. That method reads a static context and writes the config data item through Wearable's data client. If the context is still null, it logs a warning and does nothing. So the context has to be set when the app starts.

I call WearSync.init(context) right after AppFlags.initScreen. init stores getApplicationContext(), not the passed context, so no activity is held in the static field. Passing the context into startInitialSync is another option, but the sync may start where there is no convenient context. I also update the class comment to list this step. A test should pin down that after initialization WearSync.context is non-null. It should also check that the built request carries the configured keys, plus LANGUAGE and time.